Every Robolectric test that talks to the test backend repeats the same setup and teardown. Each one starts the backend before the test, clears the signed-in Firebase user afterwards and stops the backend. PurchasePointActivityTest has its own copy of this. The lifecycle should be written once and shared, so that tests stay short and cannot drift apart on cleanup.

PurchasePointActivityTest holds a private Backend field. Its @Before method assigns TestBackend.start() to that field, and its @After method calls FirebaseAuth.setSignedInUser(null) and then backend.stop(). The same block appears almost unchanged in RandomTalkFirebaseMessagingServiceTest, ReviewForPointsTest, LandingActivityTest, MainActivityTest (which calls signOut() instead) and InputActivityTest. The cause is plain duplication. Moving the lifecycle into one abstract base class, BackendTest in the presentation.ui package, removes it. I prefer an abstract class to a JUnit rule here because every test body uses `backend` as a field, for example in StoredUsers calls. A protected field inherited from the base class keeps those bodies unchanged.

The base class has to sign the user out and stop the backend in @After. Test classes that need more cleanup keep their own method. LandingActivityTest, for instance, still clears the account uid and a system property. That method is already named tearDown in LandingActivityTest, so the base method must not be named tearDown, or it is overridden and the backend is never stopped. I need to check this. PurchasePointActivityTest only needs `extends BackendTest` and the unused imports dropped. Its billing test should still pass with the backend started by the base class.